The interstitial ad callbacks extend a base class with an unclear name, `d_2`, from an image-loading package. Their lifecycle methods are named `D`, `E` and `F`, and the error parameter is `k3.a_2`. It is hard to tell which override handles dismissal, failure to show, or showing, and easy to wire the wrong one. The callbacks should use clearly named ad types and event methods, with behaviour unchanged.

Today `InterstitialCallback` switches on `action` in each override. Action 0 expects a `SelectMachineActivity` target and any other value a `SplashScreen`. Only the log lines tell me what each method means: `D` logs "Ad was dismissed.", `E` logs "Ad failed to show." and `F` logs "Ad showed fullscreen content." The base type sits under `com.bumptech.glide`, which has nothing to do with ads, and the error type `k3.a_2` says nothing either. I want the class to extend `FullScreenContentCallback` from the `ads` package and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'm not adding comments or an adapter layer over the old names, because that would keep two vocabularies alive. The switch bodies stay as they are. The `@Override` annotations mean any signature I get wrong fails at compile time rather than silently stopping the callback from firing.

The rename has to reach every user of these types. `HomeInterstitialCallback` has the same three overrides. The load-failure handlers take `k3.a_2` and should take `AdError` instead: `AdListenerAdapter`, `AppOpenManager`'s anonymous listener, `AdLoadListener` and the listener in `NativeUtils`. The anonymous `d_2` in `AppStartTest` becomes a `FullScreenContentCallback`. That test should still prove that showing an ad calls `onAdShowedFullScreenContent` and increments its counter. Other callers that still reference the old names probably exist elsewhere and need a look.